The money fragment's code is hard to read and maintain. Its delayed handling of the stock-change event uses RxJava calls with unclear one-letter names. Its presenter start/stop calls are named like Android lifecycle callbacks, though they are driven by the fragment's own load and stop logic. The calls should use the standard, readable RxJava operators and clearly named presenter setup and teardown methods. Behaviour must stay exactly the same.

Today startLoad registers the event bus, calls onStart on hq37Presenter and hq48Presenter, then attaches the fragment as view. stopLoad unregisters and calls onStop on each non-null presenter. Those names suggest framework callbacks, but they are plain setup and teardown invoked from our own load logic. I'll rename them to init and release. The presenter classes, and any other callers of onStart/onStop, probably need the same rename, and that still needs a look. I keep the order in startLoad and the null checks in stopLoad unchanged.

The sticky stock-change handler delays handling by 200 ms through Observable.d, .a(AndroidSchedulers.a()) and .a(consumer). These are unclear names for timer, observeOn(mainThread) and subscribe. I'll spell them out so the code matches the same cleanup in ToastUtils and SqliteOperation. The 200 ms delay, main-thread delivery and the call to handleStockChangeEvent stay as they are. The zqdm check there still filters the repeated sticky deliveries. A test should pin down three things: the handler runs once on the main thread after the delay, repeated sticky events with the same zqdm are skipped, and stopLoad releases both presenters.